The ODT export code no longer builds against the current model and converter APIs. The style collector, and the export visitor with it, still refer to old names and calling forms. They compare list types as plain integers, use outdated property names for list-level image geometry, language and country, and table border handling, and call the paragraph and text property converters in a form that no longer exists. The export must compile again with its output unchanged. Today a document with styles, lists, image bullets or page breaks cannot be exported at all.

The style collector builds ODT styles from the ZW document model. It converts the default paragraph style, character styles and list levels, and it fills in the default styles for paragraphs, text spans, tables and cells. At the moment it calls toOdtParagraphProperties and toOdtTextProperties as free functions that take the style and the theme. It compares zwLevel.type, an Int, directly against ZWListType members. It builds OdtListLevelProps with imageWidth, imageHeight and verticalPosition, and OdtListLevelStyleImage with imageProperties. Its default text properties use foLanguage and foCountry, and the default table style uses borderCollapse. None of these match the APIs the module now compiles against, so the file fails to build.

The converters are probably receiver extensions now, so I call them on the style itself. The default paragraph style still needs a cast to PStyle, and the cast becomes the receiver. For the text format I can replace the let block with a safe call, textFormat?.toOdtTextProperties(theme). It behaves the same way: a null format gives null text properties. Font registration still goes through its own textFormat?.ff branch and stays as it is. For character styles the call moves to zwTextStyle.toOdtTextProperties(theme), and the null check on textProps still decides whether a style is skipped.

ZWListType appears to be an enum that wraps its integer code, while the stored level type is still an Int. That suggests two fixes. I could convert the Int to the enum, or I could compare against .value. Comparing against .value is the smaller change. It leaves the signatures of isBulletType and zwListTypeToOdtNumFormat as they are and keeps the present fallback: unknown codes still end up in the else branch and get decimal "1". A lookup from Int to enum would raise the question of what to do with codes that match no member, and this work doesn't need to answer it. So I apply .value at every comparison: the image check in the list-level loop, the six bullet types, and the seven numbering formats, including none, which maps to an empty format.

The renames follow the model's property names. OdtListLevelProps takes width, height and verticalPos, and verticalRel keeps its name. buildImageLevelProps fills these in the same way whether it copies the base props or builds new ones. The image level style receives its props through listLevelProperties. Default paragraph and text properties take language and country, and the table default takes borderModel. The values don't change: "middle", "line" and "collapsing" stay.

The visitor needs the same kind of fix. A break paragraph now sets breakBefore on OdtParagraphProperties and passes it to registerParagraphStyle through the paragraphProperties argument. visitSectionGroup has to take List<OdtBodyChildNode?> to match the visitor interface, so null children are possible there. Whatever builds the OdtSection from those children probably has to filter the nulls out. That needs a look, along with any other call sites of the old names.

A test should export a small document and check the generated styles XML. It should contain a bullet list, an ordered list using each numbering type, a level of type none, an image bullet that has dimensions and one that lacks a path, a page break and a column break, and set default language and country. An image-typed level with no href must still come out as a character bullet. An unknown type must give "1". The break paragraphs should carry the expected break attribute, and the default table style should keep its collapsing border model.